The album grid screen takes a list of image addresses in its "imgUrl" extra and is meant to show them as thumbnails in a three-column grid. Each grid cell should load its picture, and tapping a thumbnail should open the full-screen slide viewer at that picture, carrying the whole list along. Today the cells have no layout or picture binding, and tapping does nothing. The screen also leans on hard-to-read short class and method names, which makes it difficult to maintain. Users should be able to see the album and open any picture from it.

Today the activity inflates its layout through `e.e`, hands a grid layout manager with `spanCount` columns to the binding's recycler view, and attaches an adapter of type `c<g>` to `rv_image`. The adapter holds one section, `l`. For every address parsed from the "imgUrl" extra, it builds an `ImageItem` and adds it to that section by hand. It reads the section's current count with `j()`, appends the item to its `c` list, asks the item for its size with `a()`, announces the inserted range through `a_3.a(...)`, and finally calls `k()`. `ImageItem` only stores `url`. It declares no layout and binds nothing, so the grid has rows but nothing that draws a thumbnail or reacts to a tap.

The root of the missing behaviour is that the item type never says which layout it inflates and never fills that layout in. The short names also hide the intent. `m`, `c`, `g`, `l` and `b0.j.a.m.a` are really the app-compat activity, the Groupie adapter, its view holder, its `Section`, and the data-binding `BindableItem`. I want to write against those real types: `AppCompatActivity`, `DataBindingUtil.setContentView`, `GroupAdapter<GroupieViewHolder>`, `com.xwray.groupie.Section`, and `BindableItem<ImageBindingBase>`. Then `ImageItem` can override `getLayout()` to return `R.layout.item_recycler` and override `bind(binding, position)`. The same goes for the ids: `R.id.ll_close` and `R.id.rv_image` replace the `Ids` holder.

I could keep the hand-rolled insertion, but that only makes sense if I keep reaching into the section's internals, and it duplicates what `Section.add(item)` already does. `Section.add` takes the start position before appending and notifies exactly the new item's rows, which is what the manual code was trying to do. So I collapse it to a single `section.add(item)`. The adapter takes the section through `add` instead of `o`. The `section == null` guard stays as it is; it cannot fire because `itemList` is a final field.

In `bind`, I load `url` into `binding.imageView` with Glide, using the outer activity as the context. I keep that activity in a field because the item is an inner class. Then I set a `SlideZoomClickListener` built from the item and the bound `position`. The listener probably reads the list from the activity and starts the slide viewer with the index. Its constructor signature and what it puts into the intent still need a look, so that the extras match what the viewer expects. The `position` passed to `bind` is the adapter position at bind time. That is fine here, because items are only appended once in `onCreate` and never moved. I should also confirm that `imageView` in `ImageBindingBase` is the view with id `pv_main` in `item_recycler`. The adapter is still set on the view found by `R.id.rv_image`, while the layout manager goes onto `binding.recyclerView`, and the existing comment assumes these are the same view.

Other screens in the same package are moving off the short names in the same way, so the imports and supertypes here should match that. Layout and binding names such as `item_recycler`, `ImageBindingBase.imageView` and the `SlideZoomClickListener` constructor have to exist and line up with what I reference.

A Robolectric test should start the activity with a three-entry list in "imgUrl" and check that the adapter reports three items. It should check that `itemList.getItem(1)` is an `ImageItem` with the second address. Then it should tap the `pv_main` view in the third cell and assert that the next started activity is `SlideZoomActivity`, with the int extra "contents" equal to 2 and "imgUrl" equal to the original list string. The addresses should point at an unreachable local port so that Glide never fetches anything real.